When a saved pet has reached a level with a story choice due, the player resumes the game, clears any pending events and should see that choice's options on the game screen. Picking one should record the choice for that level and remove the options. This flow currently has no test guarding it, so it could break unnoticed.

Only a new test is needed here, and it goes in StartTest. It saves a pet at level 20, launches the UI, taps "继续相伴", and then taps "继续" for as long as PetApp.pendingEvent holds a value. That way any queued events are out of the way before the choice screen shows. I take the last option from StoryData.choiceByKey("20") instead of the first. If the code quietly fell back to a default, the first option might pass by accident, and the last one is less likely to. I don't need to change any production code for this test, though I still need to confirm the game screen really shows a choice that is due.

The test checks two things. First, PetApp.pet!!.choices["20"] holds the option's id, not its label. Second, once the choice is made, the option's label no longer appears in Ui.texts. That second check catches the choice still being offered after it is made. The loop over pending events also covers the case where level 20 has unlocked something that must be dismissed before the choice appears.